The hand-written bean definition classes for the ACME configuration beans declare `instantiate` and `inject` with raw `Object` types, even though the class is generic over the concrete configuration type. They should use the concrete bean type so they match the typed bean-definition contract and compile cleanly alongside the other definitions.

Right now `$AcmeConfiguration$OrderConfiguration$Definition` has `instantiate` returning `Object`. `inject` also takes and returns `Object`, and its body immediately casts `bean` to `io.micronaut.acme.AcmeConfiguration.OrderConfiguration`. Since the definition is meant to be generic over that type, the `Object` signatures are probably a mismatch with the parameterized methods of the base class. Either they produce raw-type warnings or they fail to override as intended once the sibling definitions become properly typed. The `AcmeService` definition is getting the same treatment: it now returns `AcmeService` and uses `AbstractInitializableBeanDefinition.MethodReference` instead of the `$`-separated nested names.

I'll change only the two signatures to the concrete `OrderConfiguration` type and leave the bodies alone. The existing cast in `inject` becomes redundant, but it is harmless, and keeping it leaves the change small. The same edit has to go into the `AuthConfiguration` definition. A test should confirm that these definitions compile, and that resolving `AcmeConfiguration` from a context still binds the `acme.order.pause` and `acme.auth.pause` properties.